The registration success path no longer compiles. It calls `Price.isClientFacebookEventDisable()` and `Price.isClientTiktokEventDisable()` as methods, but `Price` probably exposes these flags as properties now. The calls need fixing so registration can again send Facebook and TikTok events while respecting the disable switches.

After a successful registration, this block clears the stored invite code and invite URL and uploads the push token. It then tracks the registration with Facebook, with AttributionFacade, and with TikTok. The Facebook and TikTok calls each sit behind a check on `Price`. Both checks are written as zero-argument function calls. If `Price` declares these flags as Kotlin properties, probably vals with custom getters, that call syntax fails to compile. The fix is to read them as properties and leave everything else alone. The negation, the arguments to `trackRegistration`, and the unconditional AttributionFacade call all stay as they are.

I could add wrapper functions on `Price` to keep the old call style. That would mean two ways to read the same flag, and property access is the idiomatic form. Any other callers that still use the function form probably need the same fix, and I still need to look for them. A test should check that each tracker runs only when its flag is false. The flags should keep their current meaning.